Every time a payment is started, a new listener for the payment-result broadcast is registered. If a second payment begins before the first one reports back, both listeners stay active. One result is then handled twice: the reporter hears about it twice and purchase updates fire twice. Only the latest payment should react to a result, and stale listeners should not pile up.

Right now the dispatch path builds an anonymous BroadcastReceiver and registers it with LocalBroadcastManager for Payment.FILTER_ACTION_RESULT_PAYMENT. It unregisters itself only inside onReceive. If the user launches a second payment while the first PaymentActivity has not yet broadcast a result, two receivers are registered with the same filter. One result broadcast then reaches both. Each one calls reporter.onPaymentResult and possibly cofferMessage.informUpdatePurchase, so they run twice, and an abandoned receiver lingers until some broadcast arrives. I'll keep a reference to the outstanding receiver in a field. Before a new one is registered, the old one is unregistered, which gives "latest payment wins" semantics. A global flag or debounce would be the alternative, but the receiver already knows how to unregister itself, and tracking the single instance is the smallest fix.

Inside onReceive, the receiver clears the field only when it is still the current one. That way a late callback from an older receiver can't wipe out a newer registration. Unregistering a receiver that is no longer registered is probably harmless for LocalBroadcastManager, but I should confirm that, because the self-unregister and the field can both touch it. release(scene) might also need to drop the pending receiver. That still needs a look. A test should start two payments back to back, send one result broadcast, and assert that the reporter is called exactly once.